Only one of the three career-change / side-job tests in the profile input test class checks that the saved answers appear on the profile's Basic info tab. The other two, including the one that also sets the scouting preference to "Not open to scouting", stop after checking what the server stored. A bug that saves correctly but never refreshes the profile would pass them. Every answer path should be checked end to end: after answering from a deep link opened while the profile is on screen, the Basic info tab should show the new career-change, side-job and scouting text.

At present the `answer` helper signs in, starts main, and sends the deep link through `onNewIntent` while whatever start screen the app opens on is still showing. It waits for the dialog fragment, lets the test pick buttons, and returns the stored maps. Only the first test then goes further. It switches the bottom navigation to `navigation_profile` and finds the `BasicInfoTabFragment` under the nav host's primary navigation fragment. It waits until the RecyclerView has at least 3 items, scrolls to the last one, and asserts "Career change: Right away, Side job: Not now" is among the texts. The second and third tests assert only on server state.

That creates two problems. The UI check lives inline in one test, so it cannot be reused. And the profile is only opened after the answers are saved, so the test proves the profile loads fresh data. It does not prove that a profile already on screen refreshes when the dialog saves. A user who taps a link while viewing their profile expects the tab to update in place. Opening the profile afterwards hides any missing refresh.

So I move the navigation into `answer`. Before firing the intent, it selects `navigation_profile` and waits until "Aiko Tanaka" appears in the decor view's texts, so the profile has really loaded. Then the link opens the dialog over it. I also pull the tab lookup, the wait for at least 3 items, the scroll and the text wait into a private `basicInfo(shown)` helper that returns the texts once `shown` is among them. Each test asserts its own expected line: "Open to it, Side job: Right away" for the second, and "Not now, Side job: Open to it" for the third. The third also checks "Not open to scouting". I considered keeping navigation in each test after answering, but then the in-place refresh would go untested again.

Edge cases come next. `textsWhen` waits for the predicate, but the assertion after it still has to fail clearly if the text never shows. In the third test I wait on "Not open to scouting" and then check both strings together. I pass `shown.toString()` as the message so a failure prints what the tab actually rendered. The scouting row may be a different item from the career-change row, possibly further down, which is why scrolling to the last position matters. The RecyclerView probably recycles views, so a line far above could drop out of the texts. That needs a look if the third assertion is flaky.

The tests should pin down three things. The dialog must open on top of an already-visible profile. Each test's own combination must be saved. And the Basic info tab must show that combination's summary line, plus the scouting text where it was set, without the user having to navigate away and back.